The followed-accounts list has fallen out of step with the rest of the app. The feed data it shows now uses a different item model, and the follow-count loader is started differently, so this adapter no longer matches its data source, its click callback or the loader. Tapping a followed account also builds its profile link with a storage call that loads a channel list rather than giving the channel's page address. The list should compile against the current APIs, show the same rows as before, and open the right profile page when an account is tapped.

Right now the adapter keeps its rows as an `ArrayList<Card>`, takes them from `dataSource.getCards()`, binds card rows in `onBindViewHolder`, and compares old and new lists in `isSameList`. That method casts each element to `WeMediaCard` and treats a null element as a difference. On click, `onItemClick(Card, int)` checks for a `WeMediaCard` and gets a link from `ChannelStorage.loadChannelList(wemediaCard.channel)`. Only a non-empty link launches `WeMediaWebProfileActivity` and reports the click. The follow count starts with `followedLoader.loadData(...)`, and only when the account exists and has a non-empty `utk`.

The item model behind the data source is now `NewsItem2`, so `getCards()` probably returns `ArrayList<NewsItem2>`. The item-click listener this adapter implements probably passes a `NewsItem2` too. Because of that, the field, the local in `onBindViewHolder`, the list in `updateData2`, both parameters of `isSameList`, and the `onItemClick` signature all move to `NewsItem2`. The `@Override` on `onItemClick` forces the signature to match the interface exactly, so widening the type is not a matter of taste. I'm changing types, not row logic: header counting, the `synchronized (items)` blocks and the same-list short-circuit all stay as they are.

The link lookup is the one real behaviour fix. A method named `loadChannelList` returning a URL for one channel reads like the wrong call. What I want is the channel's profile URL, so I'll use `ChannelStorage.buildChannelUrl(channel)`. I still need to confirm it returns an empty or null string for an unknown channel, so the `TextUtils.isEmpty` guard keeps blocking both the launch and the click report. For the loader, the start method is now `execute`, with the same `Params.of(account.utk)` and the same `FollowedListSubscriber`. I'm keeping the account and `utk` guard so that nothing loads without a token.

Edge cases. `WeMediaCard` has to be a subtype of `NewsItem2`, or the `instanceof` check in `onItemClick` and the casts in `isSameList` stop making sense. That needs a look in the model classes. If the data source can now hand back `NewsItem2` entries that are not `WeMediaCard`, `isSameList` will throw on the cast. So I should check what the source actually produces now, rather than assuming it is only follow cards.

Tests should pin several things down. A row tap with a non-empty channel URL opens the profile with "transparent" and reports the click exactly once. An empty URL does neither. `updateData2` returns false for two equal lists and true when they differ. No count request goes out when there is no account or the `utk` is empty.